The delivery details mapper still refers to its own date, timestamp and collection helper types, while the neighbouring mappers and order utilities are moving to the standard Java time and Kotlin collection APIs. The mismatch gets in the way of building and maintaining these screens together. The mapper should keep working exactly as it does now, using the same standard types as those neighbours. The title, the order of sections, the omission of null rows, the "Mar 05, 02:30 PM" style timestamps in the device locale and the shared footer all stay the same.

Right now the mapper builds a flat list of rows: the main block, customer, pickup, delivery, charges, and then the footer. It formats dates with a locally defined DateFormatter using the pattern "MMM dd, hh:mm a" with Locale.getDefault(). It holds parsed dates in a Timestamp type. It builds lists through CollectionsHelper.listOf, CollectionArrays.filterNotNull and CollectionsHelper.plus. The tag list under the main header also goes through CollectionArrays.filterNotNull, and it uses Intrinsics.areEqual for the isTest flag, which this file doesn't import.

The trouble is that none of these are the types the rest of the code now expects. OrderUtils and OrderDetailsHeaderView already use java.time's DateTimeFormatter and LocalDateTime. ScreenStateMapper uses kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this mapper keeps its own wrappers, DateParser.parse would have to return two different kinds of timestamp. The date handling would also drift from OrderUtils. So I'll move the formatter to DateTimeFormatter.ofPattern with the same pattern and the same Locale.getDefault(). The created-at, pickup and delivery time locals become LocalDateTime. The list helpers become CollectionsKt.listOf, ArraysKt.filterNotNull and CollectionsKt.plus, and I'll import Intrinsics explicitly. I'll keep the pattern string and locale exactly as they are, so the documented output and the device-locale month names and am/pm marker don't change. That also means this mapper keeps the device locale rather than the fixed Locale.US that OrderUtils uses, which is the documented difference.

The typing needs some care. ArraysKt.filterNotNull is declared to return List, while mainItems is declared as ArrayList and handed to IterablesHelper.plus. I'll cast it to ArrayList instead of widening the variable. As far as I know, the stdlib implementation collects into an ArrayList, so the cast should hold. I still want to confirm that for the stdlib version the project pins. For allItems the result of CollectionsKt.plus is only a List, so I'll declare it as List rather than casting again. Whatever consumes allItems further down probably only needs a List, but that needs a look. The other filterNotNull calls feed straight into IterablesHelper.plus as its second argument, so I need to check that its parameter accepts a List or Iterable.

The null handling stays the same. Each time row is dropped when parsing gives null or formatting gives null. LocalDateTime.format doesn't really return null, but keeping the check is harmless and preserves the structure. The created-at row is still the last row of its section, with the bottom-rounded background. The test tag still appears only when isTest equals Boolean.TRUE, and filterNotNull then leaves zero, one or two tags. footerItems becomes an immutable single-element list that every produced state shares, which matches the existing comment that each state reuses the same list. No caller should mutate it; I'll check that.

Outside this file, DateParser.parse has to return LocalDateTime. The fields it reads are probably Strings, but that needs a look. Other users of the old DateFormatter, Timestamp and collection helpers should move in the same pass so the old types can go, and the field types on Order are already LocalDateTime.

A test should map a RemoteDelivery with isTest true and a known createdAt under an English default locale. It should assert the "#id" title, the row order across sections, and a timestamp like "Mar 05, 02:30 PM". It should also check that an unparseable or missing pickup or delivery time drops only that row, and that the footer item is always last and is the same list instance across two calls.